The scripting and utility helpers in ScriptUtils do not build. They import Rx, script-value, registry, decoder, fetcher, matrix and Google-services types from packages that the app's dependencies do not provide, and they pull `R` from a third-party SDK's package instead of the app's own. The file should compile against the libraries the project actually uses: RxJava, Coil, ZXing and the Play Services measurement classes. The app's own resources should be used. Every helper must behave exactly as it does now, because other screens and analytics code depend on these conversions, lookups and scheduling defaults.

ScriptUtils holds a mix of helpers. `callFunction` looks a name up in a script scope and falls back to a built-in `hasOwnProperty`. `wrapObject` turns plain Kotlin values, maps and lists into script values. `convertEntity` turns a typed entity tree into script values. There is also a Google app id lookup, a QR mask penalty rule over a byte matrix, registry-driven converter/decoder/fetcher helpers, and an Rx `applySchedulers` extension. All of these are typed against `app.rx`, `app.script`, `app.registry` and similar packages, and `R` comes from `com.qualtrics`. None of these line up with what the build pulls in, so the fix is to retarget each type at the library that really supplies it, and `R` at `br.com.jalrelix.aluguel.R`.

For Rx that means `io.reactivex` Observable, `AndroidSchedulers` and `Schedulers`. RxJava has no `Schedulers.background`, so I use `Schedulers.io()`, the closest match for off-main-thread work. The matrix becomes ZXing's `ByteMatrix`, whose backing rows are exposed as `array`, not `bytes`. The registry becomes Coil's `ComponentRegistry`. The converter list is Coil's `mappers`, each a `Mapper` with `handles` and `map`, so `applyConverters` keeps its loop but calls `map`. Coil keeps these component lists internal, so `applyConverters`, `decodeData` and `fetchData` need `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. The alternative is to route everything through Coil's public request pipeline. That would change when and how decoders and fetchers are chosen, and I want the first-match semantics kept.

The script value types resolve to the measurement package's classes, whose names are unclear: `zzap` is the value base with its TRUE/FALSE/NULL/UNDEFINED/empty-string constants, `zzat` is a string, `zzah` a number, `zzaf` a boolean, `zzam` an object, `zzae` an array, `zzai` a callable, `zzaq` a function call, `zzg` the scope and `zzh` the argument checker. The Google services lookup becomes `zzfv`. Because these names say nothing, I keep the existing comments about behaviour next to each call so the intent stays readable. In `convertEntity` the children accessor probably returns a less specific element type, so each child needs a cast to `zzgy` before recursing.

Behaviour to preserve is subtle in places. In `callFunction` a non-string `objectValue` still throws ClassCastException. A scope entry still shadows `hasOwnProperty`, and a non-callable entry still gives "%s is not a function". In `wrapObject` the value is wrapped before the null-key check, so an unsupported value under a null key still throws, and null-key entries are still dropped. List items are still appended at the current length, which keeps their order. In `applyConverters` converters still chain in registry order, and the class check uses the current object's runtime class. The entity type mapping, with its off-by-one `typeNumber - 1` switch and the null-number and null-boolean fallbacks, must keep the same branches.

Other code has to move with this. ApiUtils imports the same kind of missing types and needs the same retargeting. The `CustomTabsHelper` and `WebViewActivity` imports have to resolve. Callers of `toLegacyTypes` and the resource-provider labels probably need adjusting to the new nullability and types. The entity classes used by the mappers must exist. Anything else that calls these helpers by the old parameter types still needs a look.

Tests should cover the following. `wrapObject` on each supported type, on nested maps and lists, and on the null-key case. `callFunction` shadowing, the `hasOwnProperty` true and false results, and the not-a-function message. `convertEntity` for each type number and the unknown-type exception. `applyConverters` chaining order. `applySchedulers` subscribing on the io scheduler and observing on the main thread.